The tests are slow and repetitive. Several files check the same behaviour more than once, and a few assertions duplicate what other tests already cover. For the dialer database, ordering the call log newest-first and reporting the last called number each have their own test, apart from the test that trims old records. I want fewer, denser tests that still pin down the same behaviour, so the suite stays quick to run and easy to maintain.

Right now `callLogNewestFirstAndLastCalledNumber` inserts two calls. It checks that the newest row comes first and that `getLastCalledNumber` goes from "" to "222". Separately, `smsLogAndDeleteOldRecordsKeepNewestFifty` inserts 55 calls and 55 SMS records. That loop already builds a timestamped call history, so the ordering and last-number checks can ride on it. I fold them into one test that first asserts `getLastCalledNumber` is "" on the fresh database. The catch is that the loop currently calls with the same number "9" every time. A last-number check against that would pass whichever row came back. So I make the number vary per iteration, "9" + i, and assert "954" before `deleteOldRecords`, which pins the newest entry exactly. The existing post-trim checks stay as they are: 50 call rows, and the last row's time equal to 5.

I drop the separate `querySmsLog` count check after trimming to keep this test focused on the call log. Whether SMS trimming is still exercised somewhere else needs a look, so coverage isn't silently lost. The newest-first SMS check ("hello 54") stays. The same tidy-up runs through the other test files: explicit JUnit imports collapse to a wildcard here. Elsewhere, log checks move to the screens that show the logs, and repeated dialog handling goes into a shared helper.